The home-badge test for messages only checks half of what its name promises. It shows that the badge is hidden after the messages have been seen, but it never shows that the badge appears while a message is still new. It also checks this on a freshly opened home screen, which is not what a user sees when they come back to the home screen they left. The test should prove both halves on one home screen: the badge is visible before the messages are viewed, and it clears when the user returns after viewing them.

Right now messagesAreNewUntilShownAndTheHomeBadgeCountsThem stores one message and opens MessageCenterActivity twice, checking the red dots. Only at the end does it call open(MainActivity.class, new Intent()) and wait for t_message_num to become GONE. That passes even if the badge never shows at all, so "the home badge counts them" is not really tested. A brand-new MainActivity also tells me nothing about whether an existing home screen refreshes its count when it comes back to the foreground.

I want the home screen to exist before the message center is opened, and to keep that same instance alive through the whole test. So I build it with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. I keep a reference to the badge view and wait until it is VISIBLE with the stored message still unseen. After the second visit to the center, I drive home.pause().resume() and wait on that same view until it is GONE. Reopening MainActivity through the open helper would not work for this, because I need to control the lifecycle of one instance.

Starting MainActivity directly skips the splash screen, so I first set AppStatusManager to AppStatus.STATUS_NORMAL. The home screen probably checks that status and bails out or redirects otherwise; that still needs a look. The count is probably loaded asynchronously, so both checks should go through waitUntil and not assert at once. The test should pin down that the badge is visible before viewing and GONE after viewing and resuming, and the existing dot and item-count assertions stay as they are.